When the text preview dialog is closed by tapping its content, the shared-element return transition misbehaves. Dismissal does not mark the fragment as returning, so the callback never checks whether the preview view is still visible. The exit should animate only when the view can actually return; otherwise it should be dropped.

The click listener on the content calls dismissAllowingStateLoss() but never sets mIsReturning. Later, a shared-element callback only prunes names and sharedElements when mIsReturning is true, so after a tap-to-close that check never runs. Even when it does run, its logic is broken. It calls tv_preview.getLocalVisibleRect(rect) before checking tv_preview for null. The "not visible" branch is empty. The null check sits in the "visible" branch, where tv_preview can't be null. So the mappings are never cleared when they should be, and a null tv_preview would throw.

I'll set mIsReturning = true just before dismissing in the click handler. Then I'll fold the checks into one condition: tv_preview is null, or its local visible rect isn't visible. In either case, clear names and sharedElements. Putting the null test first avoids the possible crash.

A test should cover three cases. Tapping to dismiss while the view is off-screen drops the shared element. A visible view keeps it. A null view doesn't crash.